Nothing in the dealer jobs tests covers chatting with a sales adviser while logged out. A user who taps the chat icon on a dealer, then picks an adviser, should be sent to the login screen first, tagged with the entry source "04" so login knows where they came from. We want a test that pins this down so it cannot silently regress.

The dealer jobs suite already drives the shop list, the adviser list and the call flow through helpers such as openShopList, clickChild, next, clickRow and started. It never checks what happens on the chat path when no user is signed in. I plan a new test, chatAsksLoginFirst. It opens the shop list from startApp, taps R.id.iv_chat on the first dealer row and expects an AdviserListActivity. It waits about a second, probably for the adviser list to load, then taps the first adviser row.

The assertion covers the intent that gets launched. Its component has to be LoginActivity, and its "source" string extra has to be "04". Checking only the class would still pass if the source tag were dropped, and login probably uses that tag to route the user back. The test relies on the app starting logged out by default, which is worth confirming in the test setup. The only other change is the import for LoginActivity, and no production code changes.